The runnable that applies an image upload's parsed reply to the authentication activity is named ImageUploadTask2. The name says nothing about its role and reads like a second upload task. It should get a name that says it handles the upload result, so the upload flow is easier to follow.

Today ImageUploadTask uploads one file as multipart and logs the reply. It parses the reply with Gson into RtnImageUpload and posts an ImageUploadTask2 built from itself and that data onto the activity's handler. The "2" suffix is the only thing that sets the callback apart from the uploader. Its Chinese doc comment also calls it "task 2", even though it is really the step that consumes the result. I want to rename the class to ImageUploadResultTask and update its constructor and comment. Here that means the post call in run and the Javadoc that names the callback. Only the name changes; the constructor arguments and the catch path stay as they are.

Folding the callback into an anonymous Runnable, like the error path already does, would also work. But the result handling is big enough to keep in its own class. Before finishing, I still need to search the project for any other reference to ImageUploadTask2, since stale references would break the build. No behaviour changes, so a successful compile plus one upload run through the handler is enough to check it.